In the treatments list, drug and procedure rows always show the quantity field, even when a treatment has no quantity recorded. That leaves an empty or meaningless quantity display. The quantity should appear only when the treatment actually has one, and stay hidden otherwise.

Right now, when binding a treatment that has a drug, the view holder sets the hinted title from the drug's brandName. It makes mTvProcedure, mTvAmount and mTvQuantity visible. The procedure branch does the same using procedure().getFullText(), and it also hides mVDelete. Both branches force mTvQuantity to VISIBLE, but treatment.quantity() can be null, so the field appears blank or with placeholder text. The fix is to tie mTvQuantity's visibility to whether quantity() is non-null, using GONE rather than INVISIBLE so the row collapses cleanly.

Because the holder is recycled, I set the visibility explicitly in both directions rather than only hiding it. Otherwise a reused row could keep a stale state. I leave mTvAmount's handling unchanged. The text binding for mTvQuantity elsewhere probably still needs a look so it never dereferences a null quantity. A test should bind treatments with and without a quantity in both the drug and procedure branches and check that the field's visibility follows.